Every mPOS test sets up "this is a POS terminal" by hand. Each one installs the device-service package into Robolectric's package manager and registers the Solralio device service. The copies are identical and easy to let drift. Terminal setup should be one shared step that all these tests use, so they stay short and consistent.

Right now MposTest's loginOnTerminal builds a PackageInfo for "com.galvoro.smartpos.deviceservice", installs it through shadowOf on the application's package manager, and calls SolralioDeviceService.register. Mpos2Test, WebTest, TicketEventTest and StartTest's j03 case repeat the same block. TicketEventTest also grants the camera permission in its copy. The tests are the real spec of what a terminal is, so this knowledge belongs with the test driver, not in every test. I'll move it into a static AppDriver.terminal(), called before launch(). A static call fits better than a launch option because the state has to exist before the app starts.

In this file that leaves only the driver call, and the imports for Application, PackageInfo, ApplicationProvider, shadowOf and the service go away. The other callers need the same change. TicketEventTest is the exception: its chooseEvent now expects the camera request to be answered with no manual onRequestPermissionsResult call. Whether terminal() or the driver covers that still needs a look. The existing login and navigation assertions should pass unchanged and pin down that the terminal setup still works.